Our dialog helper offers several overlapping ways to show a plain message, a hint, a confirmation or a one-button prompt, and screens pick among them inconsistently. The password-change screen is one example: its validation and failure messages go through a general-purpose call. We want every screen to use one consistent set of message helpers, so that plain messages look and behave the same across the app and the helper can be simplified. The password-change screen's messages, checks and field clearing must not change.

In PwdSetActivity, the submit path checks the inputs in order: empty original, empty new, empty confirm, an all-digit new password, a new password shorter than 8, then a mismatch with the confirm field. Each failure shows its Chinese message through DialogUtils.showMessage. A mismatch clears only the new and confirm fields, and onFailed calls onRefresh, shows the server's errorMsg, and clears all three fields. None of this is wrong. The problem is in DialogUtils, where showMessage, showMessageDialog, showHint, showConfirmDialog, showSingleButtonDialog and showMessageWithListener overlap. I'm moving all callers onto a smaller set: showMessageOnly for plain messages, showToast, showConfirmMessage, and showMessageWithButtonListener with explicit button text.

Here I only swap showMessage for showMessageOnly. The message strings, the order of the checks and the field clearing stay exactly as they are. I considered keeping showMessage as an alias, but two names for one behaviour is what created the drift in the first place, so every caller moves at once. That includes the activities, frames and adapters elsewhere in the project, and a project-wide search should confirm no old names are left before they are deleted. I still need to check that showMessageOnly behaves the same as the old call for these screens, probably a message with a single dismiss button. A test should pin down which message each invalid input produces, that a mismatch leaves the original password filled in, and that onFailed shows errorMsg and clears all three fields.